When several SQL statements run in one batch, the output for each statement repeats everything printed for the earlier statements. The output should show each statement's result exactly once, in order. The full accumulated text should still be kept, so that saving the query results afterwards still captures every statement.

Right now SQLStatement appends its header, result rows or update count, execution time, or error message to the shared StringBuilder sb. It then writes sb.toString() to out. sb is never cleared between statements, so the second statement writes the first statement's text again plus its own, and the third writes all three. I can't just reset sb at the start of each statement, because saveQueryResult probably relies on sb holding the whole run.

I'll note sb.length() on entry to SQLStatement as begin. Each of the three places that write to out will write sb.substring(begin) instead. Those are the result-set branch, the update branch and the SQLException handler. That covers success and failure the same way. An error partway through a statement also works, because whatever was appended from begin onward is still only that statement's text. A test should run two or three statements in one batch, including one that fails, and check two things: each result appears once in the output, and the saved result still holds all of them.